The tab pager adapters in the free-goods screen, the bill-of-lading screen and the turn-list screen depend on a project-local base adapter class. That class is unclear and awkward to maintain. These adapters should use the standard AndroidX fragment pager adapter instead, so the tabs keep working on well-understood library behaviour.

FreeGoodsMainActivity.TabPagerAdapter currently extends unnamed.BasePagerAdapter. It keeps two parallel lists, fragments and titles, and addFragment keeps them the same length. The same pattern repeats in BillOfLadingFragment's TabPagerAdapter and in TurnListReserveActivity's TabAdapter. I am switching all of them to extend androidx.fragment.app.FragmentPagerAdapter directly. It fits because these adapters supply fixed fragment instances by position, and the ViewPager they feed is already the androidx.viewpager one. The plan is to swap the import and the superclass, not to rewrite the adapters.

The existing constructors and the getItem, getCount and getPageTitle overrides need a look to confirm they match FragmentPagerAdapter's abstract methods and its FragmentManager constructor. Any extra hooks BasePagerAdapter offered would break there. The new AllocationPagerAdapter takes the same route. A test should check that each tab shows its own fragment and title in order, and that an out-of-range position still throws IndexOutOfBoundsException.